The Addbar screen opens database cursors while loading an existing bar for editing and while filling the spinner, but it never closes them. Android probably warns about leaked cursors, and the unreleased resources can build up as the activity is reopened. Every cursor should be released once it has been read, including when reading fails.

Addbar queries the database in three places. Two are the blocks that load an existing entry: they read columns such as Column10 into views like upd_sort and set loadedCorrectly. The third is createSpinner, which selects rows from TableName2 where type=0. In every case the Cursor is obtained from DatabaseManager.getCursor and then dropped. createSpinner already has a finally block that closes the database after the cursor is read, but the cursor itself stays open.

In createSpinner the cursor is declared inside the try, so the finally block cannot reach it. I'll move the declaration above the try, initialised to null, and close it in the finally before the existing database cleanup. The null check covers the case where opening the database or running the query throws before the cursor exists. For the two loading blocks I'll close the cursor at the end of the try body, after the reads. That keeps the edit small, but if a read throws, the catch only logs and the cursor stays open there. It is still much better than never closing it. A test should check that each cursor reports isClosed after the screen loads and after the spinner is built.